The BeiZi express native ad adapter is hard to read because several parameters and locals have meaningless names. The failure callback takes a bare `i` that is really an error code, the dp-to-pixel helper takes an unnamed float `f`, and the recursive ImageView search calls each child `childAt`. A redundant float cast also clutters the screen-width calculation. I want these renamed and tidied so the code says what it means, with no change to behaviour, logging or callback values.

This class wires a BeiZi express native ad into a `CustomNativeAd`. Its listener's `a(int i)` method logs "BeiZiExpressNativeAd onAdFailed" with the value and forwards it to `callback.onAdFailed`. From that use, the int is plainly an error code, so I am naming it `errorCode`. The override keeps the name `a` because that is the interface method's name and renaming it would break the override. Only the parameter name changes.

In the helpers, `dpToPx(Context, float f)` multiplies the display density by `f`, adds 0.5 and truncates. Naming the parameter `dp` matches the method name and its comment. The screen-width method divides `widthPixels` by the density, using 1.0 when the density is zero or less, and then adds 0.5. The explicit `(float)` cast on `widthPixels` is redundant. Because `density` is a float, the int is promoted before the division, so removing the cast leaves the arithmetic unchanged. I am leaving the density guard and the rounding as they are. In `findImageView`, the local `childAt` echoes the getter rather than the thing it holds, so I am calling it `child`. The ImageView width match and the recursion into nested ViewGroups stay unchanged.

All of these are local renames and do not affect callers or signatures, so no other file needs editing. The log text stays exactly the same. A quick test could check that `dpToPx` still returns 275 for 100 dp at density 2.75. It could also check that the width helper still gives 360.5 for 1080 px at density 3.0 and falls back to density 1 when the density is zero or less. A third check is that the failure path still passes the same code to `onAdFailed`.